The SDK's core singletons carry single-letter names like a, b and c, with methods such as a(), b() and e(). This makes the entry class and every platform subclass hard to read and maintain, because nobody can tell from a call site what is being initialized or looked up. The lifecycle, core and parameter singletons should have descriptive names. Public SDK behaviour must stay exactly the same.

Right now QuataVanSDK.init calls a.a().a(activity) and then b.a().a(application, listener). The private p() helper reaches the platform through b.a().e(). The three forwarding methods for activity results, permission results and configuration changes all go through a.a(). From those calls I can tell that a is the lifecycle tracker holding the current activity and the registered listeners. b is the core that holds the Application, the QuataVanListener and the reflectively created platform. c holds the SDK parameters. None of this shows in the names, so I'm renaming the classes themselves to YWLifecycle, YWCore and YWParams, and their accessors to getInstance(), getPlatform(), getApplication(), getActivity(), add and remove. The other option is to leave the old classes alone and put readable wrappers in front of them. I'm not doing that because it keeps two parallel APIs alive and keeps the meaningless names around.

This can't be done in one file. Every caller has to move at the same time, including QuataVanPlatform's setSdkCode, getActivity, getContext, the listener add/remove methods and the URL helpers, plus the dialog classes that look up the platform or the application. Any leftover import of core.a, b or c will break the build. The call order in init needs to stay the same: lifecycle first, then core init, then onProtocol. It probably matters that the platform is constructed before p() is called. A test should check that init creates the platform and triggers onProtocol, and that onActivityResult and the other two forwarders still reach the registered listeners.